The phone-recharge user-data screen no longer builds. The design-system bottom sheet components have renamed their parameters, and this fragment still passes the old names to BottomItem, LeftView and HypeBottomSheet. It needs to follow the current component API, like the other screens being migrated with it. The phone-number suggestions and the operator picker, including the "other operators" entry, should look and behave as they do today.

This fragment builds bottom-sheet rows in two places. One is the list of phone numbers found by lookup, and each row fills the number field when tapped. The other is the operator picker built with HypeBottomSheet: it maps allCutsOperators to rows and appends a final "altri operatori" row with a subtitle, a FAQ icon, and an action that shows the web view. Every call uses the old named arguments, which are rightView, leftView, subTitle, items, and LeftView's icon. The shared components have renamed these to right, left, subtitle, listItem and resource, so these calls fail to compile. The other screens in this migration use the same new names, for example left.copy(resource = …) and background for the circle. That confirms the mapping.

The fix is a rename of named arguments only. I keep the named style and do not switch to positional arguments, because the argument order in the new constructors could differ and silently swap values. Titles, RightView(HypeRow.Type.NONE), the actions and the list concatenation with + all stay as they are. Any other uses of these constructors in the project probably need the same treatment, and I should search for them. Since this is a compile fix, a test mainly needs to pin down behaviour. Tapping an operator sets compagnia and actualCutsOperator. Tapping the last row reveals webView.